The startup code spells out full package names inline, such as com.gartevik.ihold_zxztc.ApiManager.init in SplashActivity and the fragment classes in MainActivity's tab setup. That is harder to read than the rest of the code. Clean it up to use ordinary imports, with no change in behaviour.

SplashActivity.onCreate sets up the conference observers and QDClient, then calls ApiManager.init through its fully qualified name, then starts MainActivity and finishes. Nothing is broken. The qualified call just stands out against the plain imports around it, and MainActivity's addTab calls have the same habit. I'll add a regular import for ApiManager and call it by its simple name. I'm not changing any call order or arguments.

The one risk is a name clash. I need to check that no other class named ApiManager is already imported or lives in this activity's own package, since that clash would be the only reason to keep the qualified form. In MainActivity I'll make the same switch for AcademyFragment, HotFocusListFragment and the QD fragments, keeping the tab titles and order as they are. Startup behaviour stays the same, so the existing launch test that goes from the splash screen through the home tabs should pass without changes. A wider test of the hot-topic tab would need more than that: its own meeting setup, audio and camera permissions, and cleanup after the test.